Debug logging in the battle detail presenter goes through an opaque static call, g.a.a.a, which is hard to read and hard to find. The presenters should log through the project's normal Timber logging instead, with the same messages, so the output is readable and can be controlled the same way everywhere.

Right now loadBattleDetail in BattleDetailPresenter2 logs the battle id, and on a successful response it logs d.isSuccess(), both through g.a.a.a. That call is unclear at the call site: nothing tells a reader it is a debug log or which logger it reaches. BattleDetailPresenter, the news, notice, search, player-select and battle-new presenters, AddCharacterActivity and LeaderboardActivity use the same pattern. Some of them call it through an import of g.a.a, so all of them should move together.

I'll import timber.log.Timber and switch both calls to Timber.d with the message strings left unchanged, typos included ("MBCOMIS"). I'm keeping string concatenation rather than moving to format arguments, so the output stays byte-identical. The request choice by account, the error path with ClientError code 13, and the showBattleDetail call all stay as they are. A check should confirm the file compiles without the g.a.a reference. A test could plant a Timber tree and expect both messages at debug level on a successful load.